The notice Q&A fragment leaks. It keeps its hosting activity in a class-wide field, so a destroyed activity stays in memory until some later instance overwrites that field. It also subscribes to EventBus and never unsubscribes, so dead fragment instances keep receiving events and keep their views alive. The fragment should release both the activity and the event subscription when it goes away.

Today mContext is a static BaseActivity set in onCreateView. Because it is static, the last activity stays reachable after it is destroyed, and two live fragment instances would trample each other's context. The dialogs, toasts and Glide calls all read this field. Making it an instance field ties the reference to the fragment's own lifetime, and that is enough. I could null it out somewhere instead, but the callbacks depend on it, and a per-instance field is the simpler fix. EventBus registration happens only the first time onCreateView runs, while mRootView is null. The root view is kept and reused across view recreation, and nothing ever unregisters.

I'll unregister in onDestroy, not onDestroyView. That pairs with the one-time registration: if I unregistered in onDestroyView, the reused root view would never re-register, because the mRootView null check would skip registration. I guard the call with isRegistered so it can't throw if registration never happened. A test should check that the fragment is unregistered after onDestroy and that it stays registered across view recreation.